The countdown ad screen can't be built against CalleNixViewModel as it stands. The view model's imports point at old package locations, and a screen can only read its text-size data, not the ticking time or the stop signal. The ad needs all three to show the seconds left and to close itself.

CalleNixViewModel imports BundleUtils from app.image.util, StoreLocationIdLiveData from app.livedata and StringUtils from lib.util. These classes are now at app.image.dialog, app.core.livedata and app.util, so the file won't compile until I repoint the imports. I'll check that BundleUtils and StringUtils really live at those packages. Also, the only public reader is getTextSizeData, which returns textSizeData.value. The new CalleNix fragment needs to observe the time and the stop event too.

I'll mirror the existing accessor and add getTimeData and getStopData, each returning the field's value. The backing fields could be made public instead, but keeping them private with accessors follows the existing pattern, and the fragment already calls these names and its test calls getTimeData. Tests should pin down a few things. The text starts at the full seconds and steps down each second, and the text size changes as it counts. A start with zero seconds closes the ad at once. A "Manual" ad never posts a time.